The video list adapter carries throwaway local variables that make simple code harder to read. In onBindViewHolder the item's path is fetched from the list a second time, even though the bound item is already in hand. In onCreateViewHolder the new holder is stored in a temporary variable only to be returned. Tidy this up with no change in behaviour, matching the clean-up going on in the other adapters and click listeners.

In onBindViewHolder, VideoAdapter already holds the bound item in a local called item and uses item.file for the Glide thumbnail. It then looks up items.get(position).path again into a string p, only to build the File whose name goes into the fileName view. Both lookups read the same entry at the same position, so using item.path directly gives the same File. The bind runs the same as before: same thumbnail load, same file name, same selected state for the marquee.

onCreateViewHolder assigns the new ItemViewHolder to a local of type RecyclerView.ViewHolder and returns it. Returning it directly is equivalent. ImageAdapter gets the same two edits, and SavedAdapter gets the onCreateViewHolder one. The save and share listeners get matching renames, so the code stays uniform. No test needs a new assertion. Existing list rendering should show the same thumbnails and file names.